Toast messages across the app go through several differently named helpers on ToastUtils: show, showToast and showTipsToast. Screens like the set-new-password flow, settings, the red-package screens, goods detail and order comments each pick whichever one they happened to use, so how long a message stays up and how it looks can differ from screen to screen. We want every call site to use one short-duration toast helper. Then feedback behaves the same everywhere, and the older variants can eventually go away.

In SetNewPasswordActivity, every user-facing message goes through ToastUtils.show. That covers the empty-password check, the "请设置6-20位密码" length check, the no-network check and the client-parameter error. It also covers the result callback: the null-message case, echoing the server's BaseResponse message, the JSON parse failure on resultCode 258 and the 257 data error. Other screens do the same job with showToast or showTipsToast. Since the helpers have different names, they probably differ in duration or styling. I want one entry point, ToastUtils.showShort, that all screens share.

I could keep show and change its body to delegate. That would leave three or more names in circulation and hide which duration each caller gets. Renaming the call sites to showShort makes the intent explicit at each use. It also lets the old helpers be deleted later without a second sweep. The arguments stay exactly as they are: the context plus the same literal strings or the server message, so no text changes. The control flow around these calls stays the same too. This includes the order of vercode, phone and password passed to ChangePasswordTask, and the 258/257 branches.

The same swap has to happen in SettingActivity, InviteRedpackageActivity, GetRedpackageActivity, GoodsDetailActivity2 (including its goods-tips toast, which used showTipsToast) and GoodsOrderCommentInfoActivity. I still need to check any other callers of the old names, and check that showShort exists with a (Context, String) signature. One edge case is errorInfo.getMessage() returning null. Whatever show did with that, showShort should handle it without crashing, and that needs a look. A test should check that each path still shows its exact message as a short toast, especially the 258 parse-failure and null-message cases.